getTimeString in the alarm list screens builds a Calendar and a SimpleDateFormat that never affect the returned string. This dead work runs every time a list row shows a time and makes the method harder to read. Remove it, and keep the formatted output the same.

In Alarm_list, getTimeString(int h, int m) creates a Calendar, sets HOUR_OF_DAY and MINUTE, and builds a SimpleDateFormat("HH:mm") wired to that calendar. After that it produces ttime by hand, starting with the branch for h > 12, and it never reads either object. Alarm_list2 has the same leftover, and its doc comment already says the Calendar and SimpleDateFormat take no part in the result. So the cleanup goes in both classes, and that sentence comes out of the Alarm_list2 comment.

Another option is to switch the method over to SimpleDateFormat. I won't, because that would change the visible text, and the hand-built Korean 오후/시/분 form with unpadded minutes is what users see now. Once the formatter is gone, the java.text.SimpleDateFormat import has no users, so it goes too. java.util.Calendar stays imported because other code in the class probably still uses it; I need to check that before removing it. A test should fix the current outputs, for example 14 and 5 giving "오후 2시 5분", plus the values of h at and below 12, so the output is shown to be unchanged.